Replies to POST requests made through AsyncHttpRequest come back corrupted whenever the body contains non-ASCII text. A JSON reply such as a comment with "ø" or "å" reaches the listener as different bytes from what the server sent, so names and comments display wrongly. The POST path should hand the listener exactly the bytes the server returned. The connection should also be released when the request finishes. Separately, the GET path sets up a 60000 ms read timeout that never takes effect, so a slow server can stall a GET far longer than intended.

In executePostRequest the reply is read one byte at a time, and each byte is cast to a char and appended to a StringBuffer. The buffer is then turned back into bytes with getBytes(). Each byte becomes a char in the 0–255 range, which is Latin-1 style widening. Re-encoding those chars with the platform default charset, probably UTF-8, turns every byte above 0x7F into two bytes, so multi-byte UTF-8 text arrives doubled and garbled. I could pick explicit charsets on both ends. The simpler fix is to never treat the body as text at all. Collecting the bytes straight into a ByteArrayOutputStream and returning toByteArray() gives the listener exactly what came over the wire.

There are two smaller problems in the same method. The DataOutputStream over the request body is never closed, so I close it once postData is written. The HttpURLConnection is never disconnected, either on success or when getInputStream throws on an error status. I hoist httppost out of the try and disconnect it in a finally, guarded for null, because openConnection or the cast can fail before it is assigned. Error statuses still go down the failure path, and the error body is still not read; I leave that alone.

In the GET path, a BasicHttpParams with a 60000 ms socket timeout is built but never attached, which its own comment admits. Attaching it with httpRequest.setParams makes the timeout apply to that request. The test should POST to a local server that replies with a fixed UTF-8 payload containing characters like "ø" and "å". It should then assert that the byte array given to requestFinished is identical to that payload, not just that the decoded string looks right. For that, the test's listener has to keep the raw data as well as the body string.